The screens and activities in this codebase depend on the in-house `ActivityHost` base class rather than the standard AndroidX activity. We want `ComplianceCommonActivity` and the other screens to build on `AppCompatActivity` directly, so the custom base class is no longer a required dependency and the code follows normal AndroidX conventions.

`ComplianceCommonActivity` currently extends `ActivityHost` from the `unnamed` package. It also implements several listener interfaces and `RuntimePermissionsCallbacks.RuntimePermissionRequester`. Across the project, screen constructors and `MainView.navigateTo` take an `ActivityHost` parameter. Those signatures are moving to `AppCompatActivity`. If this activity stays on `ActivityHost`, it would be out of step with every caller that now expects a plain `AppCompatActivity`.

The fix here is narrow: swap the import and the superclass, and leave the implemented interfaces as they are. Before doing that, I need to check whether the class or its subclasses call anything that only `ActivityHost` provided, such as permission plumbing or lifecycle hooks tied to the "only while resumed" behaviour the class comment describes. Any such calls would need to move onto the class or be replaced. A test should confirm that the permission request only fires while resumed, and that a grant or denial still triggers the camera or gallery launch in subclasses.